The parameter of PrefsStoreProvider.getOrCreate is called `hash`, but callers pass it a preferences name, and the default overload passes DEFAULT_NAME. That name is misleading. Readers and IDE hints should show plainly that the argument is a preferences name. Behaviour must not change.

getOrCreate(Context, String) lazily creates the static `instances` map. It uses the string argument as the map key. It returns the cached PrefsStore for that key, or builds a new one with the application context and the same string, then stores it. The one-argument overload forwards DEFAULT_NAME, so the value is a name, not a hash. The parameter name `hash` suggests callers should pass some computed digest. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to `prefName` and update its uses: the containsKey check, the get, the PrefsStore constructor argument and the put. Since Java callers bind by position, no call sites need to change, and the caching behaviour stays the same. I am not touching the unsynchronized lazy init here. A test can still pin down that two calls with the same name return the same instance and different names return different ones.